Calls to AMDLogger.LogDebug across the app pass bare numbers like 3 and 4 as the log level. The reader cannot tell what these mean without looking up Android's priority values. The calls should say their level by name so they are clear and hard to get wrong. Logging output itself should stay the same.

In the header view, the tween branch of the right-button animation logs "tween" through AMDLogger.LogDebug with a literal 3 as the first argument. Other callers do the same with 3, and a few with 4. These numbers probably line up with Android's android.util.Log priority constants, where DEBUG is 3 and INFO is 4. Nothing at the call site says so, and a typo such as 2 or 5 would quietly change the level. The fix is to swap each literal for the matching Log constant: Log.DEBUG for 3 and Log.INFO for 4. That keeps the int values, so LogDebug behaves exactly as before.

I could wrap the levels in a custom enum or add level-specific helpers on AMDLogger. That would touch the logger's signature and every caller, which is more than this cleanup needs. Android already names these values.

Each file that does not yet import android.util.Log needs the import. This file needs it too. A grep for LogDebug with a numeric first argument should find any stragglers. There is no behaviour to test beyond the build compiling and the same messages appearing at the same levels.